The video item on the detail frame screen is missing the interactive header row that other detail items have. Its layout should now include that header, and its content and description texts should use the project's extension text view so they behave like the rest of the feed. The generated binding for this item still describes the old layout: one included footer, plain text and view types, seven view slots. It has to match the new layout so inflation does not fail on casts, and so the header binds, refreshes and follows the lifecycle together with the footer.

Today the binding sets up `IncludedLayouts(7)`, and the root (index 0) has a single include: `layout_footer_reactition_details_frame` at binding slot 5. `mapBindings` maps seven slots. The private constructor passes a local field count of 1 to the base class. It casts slot 2 to `TextView` and slot 3 to a plain `View`. Dirty-flag bit 0 tracks the footer's included binding and bit 1 (`0x2L`) marks "invalidate everything". `onFieldChange` only accepts `localFieldId < 1`, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward only to `itemFooter`.

The layout now adds a second include, `layout_footer_interactive_details_frame`, which takes slot 7. The content and description texts also become `ExtensionTextView`. If the binding stays as it is, the extra view gets no slot and the header's own binding is never created or driven. The casts would also no longer describe what callers get back. So the slot count goes to 8, and the root's include entry lists both layouts with slots 5 and 7. Slot 7 is passed to the base constructor as a `HeaderStatusBinding`, and slots 2 and 3 are cast to `ExtensionTextView`. The base class `ActivityDetailFrameVideoItemBinding` has to change with it: it needs an `itemHeader` field and the new parameter types, and the constructor arguments must stay in the same order. `itemHeader` goes between `itemFooter` and `rootLayout`, so slot 6 still reaches `rootLayout`.

I could fetch the header row by id and fill it by hand from the activity. That leaves the header outside the binding's pending-binding, invalidation and lifecycle handling, which is exactly what the included-binding plumbing already gives the footer. So I treat the header as a second contained binding instead. I call `setContainedBinding(this.itemHeader)` in the constructor. `invalidateAll` and `setLifecycleOwner` forward to it, `hasPendingBindings` returns true when it is pending, and `executeBindings` runs `executeBindingsOn(itemHeader)` after the footer.

The dirty-flag layout is the subtle part. With two included bindings as local fields 0 and 1, the local field count becomes 2. The "everything" bit has to move above both, to `0x4L`. Otherwise a header change would look like a full invalidation, or the full invalidation would collide with the header's bit. The `onFieldChange` guard becomes `localFieldId < 2` so a `BR._all` change from the header marks bit 1 dirty. I also update its comment so it says fields 0..1 are the included bindings.

Other code that touches these bindings probably needs a look. Anything that treated `contentText` as a plain `TextView` still compiles only if `ExtensionTextView` extends it, and that is worth confirming. `descriptionText` was a bare `View`, so existing uses are probably fine. One fragment (`ImageDetailsFragment`) already changes from `footerLayout.getRoot().setVisibility` to `footerLayout.setVisibility`, which suggests related layouts are shifting the same way. Other call sites of these detail bindings should be checked for similar changes.

A test should inflate this item and check that `itemHeader` is non-null and sits inside the root. It should also check that `contentText` and `descriptionText` are `ExtensionTextView` instances and that `rootLayout` still resolves. After `invalidateAll` and `executePendingBindings`, neither `itemHeader` nor `itemFooter` should report pending bindings. Setting a lifecycle owner on the parent should reach the header. Finally, a `BR._all` change on local field 1 should mark the parent dirty, while local field 2 should not go through that branch.